The glyph bounds accessors in the font code are getting names that say what they return: the horizontal minimum instead of "left bearing", the raw packed pixels instead of "bitmap". The bitmap contour tracer still uses the old names, so it has to follow. The traced outlines must not change.

Right now `emitQuad` computes a run's left and right edges by adding `bounds.getLeftBearing()` to `run.startX` and `run.endX` and then multiplying by `scale`. The pixel scan reads packed bytes through `bounds.getBitmap()`, most significant bit first. Both values are becoming `getXMin()` and `getData()` on `FontProgram2.FontBounds`. The subset font code is already moving the same way, passing `o.getXMin()` where it used `o.getSide()`. Once the old accessors are gone, this class won't compile. So the fix is a mechanical rename of the two calls. The arithmetic, the bit test and the `0xff` mask all stay exactly as they are.

I'm not adding old-name aliases on `FontBounds`. Keeping two names for the same field is the confusion this rename is meant to remove. I still need to confirm that `getXMin()` returns the same number `getLeftBearing()` did, not a value with a different sign or origin. Otherwise every quad shifts sideways. The comment's example still holds if it does: a run from 2 to 4 with offset 1 and scale 2 spans 6 to 10. A test should trace a small known bitmap and check that the quad coordinates match the values produced before the rename, with a nonzero horizontal minimum so any sign or offset change shows up.